The result dialog method in the calculate screen takes a parameter named `Ticket`, with a capital letter like a class name. This breaks Java naming conventions and is confusing to read. The parameter should follow normal lowerCamelCase naming, and the dialog's behaviour must not change.

Right now `showResultDialog(float Ticket)` uses an uppercase parameter name. Inside the method it appears only in the two `txtMessage.setText` calls, one for each `inputMode` branch, where it is appended to the message text. A capitalised identifier reads like a type or a constant, so it works against anyone scanning the code. I'm renaming it to `tickets`. It holds a count, so the plural fits better than repeating the singular in lowercase.

The parameter is local to the method, so callers pass their value by position and need no edits. Both uses inside the method must be updated together, otherwise the build fails. The message strings stay the same word for word, including the odd wording "Ticket need to buy" and "Ticket get to buy". Fixing that text would change what users see, and that is outside this cleanup. There is no runtime behaviour to test here. A successful compile and a quick look at the dialog text in both input modes are enough.